On first launch, when the switch template table is empty, getLocalAllTemplate can return an empty list. The default templates are still being inserted in the background. Callers should always get the default templates on the first call, so the template-dependent UI works right away.

Today getLocalAllTemplate queries the templates. If the list size is zero or less, it submits a MtSwitchTemplatesInsertRunnable to ThreadPool.mExecutorService and then queries again at once. Nothing waits for that task, so the second queryAllTemplet races the insert and can still come back empty. The comment above the query already admits this. I could wait on a Future from the executor, but that still blocks the caller while adding machinery. Running the runnable directly on the calling thread gives the same ordering more simply, and it lets me drop the ThreadPool import.

The trade-off is that the insert now runs on whatever thread calls this method. If that is the main thread, the first launch may stall, so the call sites probably need a look. The comment should describe the new behaviour. A test should start from an empty table and assert that the first call returns a non-empty list.